Several client classes each build the single-entry request body map using their own copy of a pair class (under runtime, lang, wx1, common), so the same concept has several incompatible types. I want every caller to use one shared pair type, the standard Kotlin Pair, so the body maps come from a single type. Duplicate helper types drift apart and make interop with Kotlin collection helpers awkward.

In SupportClient, the three static call helpers (callDirectDialPhoneContext, callCallNodeOptions, callCallPreferenceOptions) wrap each request as the only "params" entry of a map. The map is built by passing a runtime.Pair2 into kotlin.collections.a_2.u0, and SupportApi posts it. Other clients do the same thing with their own Pair2 imports from lang, wx1 and common. LordeNixReporter also uses one with a_2.A0 to add tenancy, raw_uri and cache entries. The map helpers live in kotlin.collections, so they probably expect kotlin.Pair. Keeping several local pair types makes the call sites depend on one of these copies instead of the real thing. I'm swapping the import to kotlin.Pair and replacing the constructor calls one for one.

Keys and values stay exactly as they are: "params" here, and "request" in the risk, bug reporting and users clients. The wire body should not change. A typeless `new Pair(...)` compiles the same as the old raw use, so I'm leaving raw usage alone where it already exists. I'm not touching the Pair2 classes themselves in this change. Whether anything else still references them needs a look before they can go. A test should pin down that each call helper passes the API a map with exactly one entry under the expected key, holding the same request object.